QuickAddItemAdapter calls helpers with unclear one-letter names, `q(pos)` and a Glide `.d()` call, where the standard RecyclerView and Glide methods are meant. This makes the code hard to read, and it probably fails to build against the real libraries. The calls should use the proper APIs while keeping the same behaviour.

When the adapter finds a null entry at a valid position, it removes that entry from `items` and then calls `q(pos)`. That position check is `pos >= 0 && pos < items.size()`. From context, `q` is meant to tell RecyclerView that a single item is gone, so the fitting method is `notifyItemRemoved(pos)`. I prefer that to `notifyDataSetChanged`, because it keeps the removal animation and does not rebind every row. The call has to stay after the `remove` so that the adapter's count already matches what RecyclerView expects.

The avatar loads for `item.buyer` and `item.owner` chain `.d()` before `into(thumbnailView)`. For a round or square avatar thumbnail this is most likely a crop transform, so I use `centerCrop()`. The fallback to `R.drawable.imagedefault_user` stays the same. Other files with the same odd names still need a look. A test should check that removing a null item fires a single item-removed notification at that position.